The entity adapters turn the internal and external id lists into text through several differently named converters, depending on the adapter. Update and delete find rows by comparing that text, so every adapter must produce exactly what insert wrote. I want one shared list-to-string conversion for all cash-flow and analysis-partner adapters, so that matching stays consistent and there is one place to maintain.

Today the user cash-flow insert, update and delete adapters call DatabaseConverters.stringListToString. Some analysis-partner and category cash-flow adapters call joinTags, and others, including CashFlowInsertAdapter, call joinNullableList. All of them bind the result into the id-list columns, and NULL when it is null. The delete and update adapters also reuse it in the WHERE clause. In this file the same entity's internalIds and externalIds are serialized twice: once for the SET slots 8 and 9, and again for the key slots 15 and 16. The comments note that a null result binds NULL, and `= NULL` never matches. If two of these converters differ even slightly, an entity written by one adapter and looked up by another stops matching, and the update or delete silently does nothing. Even if they agree now, three names invite drift.

I'll route every call site through a single DatabaseConverters.fromStringList, rather than keep one of the old names. Those names suggest tags or nullability and not a general list converter. I still need to check that its output matches the text already stored by each old converter, so existing rows keep matching. I also need to check that null handling is unchanged, and whether the old methods can go. A test should insert an entity, then update and delete it by the same lists, including an empty list and a null list, and assert the row counts.